The ranking list views, and several other list screens built on the pull-to-refresh layout, call that library through short, unclear names: a wrapper adapter called `a`, a handler type `b_2` whose two callbacks are both called `a`, a load-more listener `f`, and layout calls like `c(true)` and `a(false, "暂无数据")`. Nobody can tell what these do without opening the library, and the two handler callbacks look alike. The code should use the library's descriptive public names instead. Paging, the end-of-list and no-data messages, and the no-data view must behave exactly as they do now.

Right now LastRankListView wraps its LastPointRankAdapter in a library adapter type called `a` and gives it to the RecyclerView. It installs a `b_2` handler on the PtrClassicFrameLayout with an empty `a(PtrFrameLayout)` and an `a(PtrFrameLayout, View, View)` that returns false, so pull-down refresh never starts. It also registers an `f` listener whose `a()` calls loadData. In the load callbacks it reports results with `ptrLayout.c(true)` and `ptrLayout.a(false, msg)`, where msg is "暂无更多数据" when dataList already has rows. Otherwise msg is "暂无数据" and noDataView is made visible.

The trouble is readability. The two callbacks on the handler differ only in their parameters and return types, and nothing says that one starts a refresh while the other decides whether a refresh may begin. `c` and `a` on the layout give no hint that both finish a load-more cycle, one with more pages to come and one with an end message. This needs fixing now because the same pattern repeats in RankListView, OfficialListView and ContentListView, and they should all move together.

I'll switch to the library's named API. RecyclerAdapterWithHF becomes the wrapper. PtrHandler replaces `b_2`, with onRefreshBegin and checkCanDoRefresh. OnLoadMoreListener replaces `f`, with loadMore. loadMoreComplete(true) and loadMoreComplete(false, msg) replace the two layout calls. I could leave the short names and add comments, or put a local wrapper type around them, but either way each screen keeps its own translation layer. Using the library's names directly removes that layer. ContentListView also needs PtrDefaultHandler in place of `a_2`, isLoadMoreEnable in place of `k()`, and disableWhenHorizontalMove in place of `b(true)`.

The risk is mapping a short name to the wrong method. In the handler, the `a` that takes only the frame and returns nothing has to become onRefreshBegin. The `a` that takes frame, content and header and returns a boolean has to become checkCanDoRefresh and keep returning false. Otherwise pull-down would start refreshing on a screen that has no refresh path. The layout is the app's own PtrClassicFrameLayout, so I still need to check that it exposes both loadMoreComplete overloads with the same meaning as `c` and `a`, and that it doesn't define different methods under those names.

Everything else stays as it is. onError still calls loadMoreComplete(true) and then loadMoreComplete(false, msg) in that order, and I'm not changing that sequence here. The page rule stays too: the next page is pager.getNowpage() + 1. The check that shows the end message once getNowpage() is at least getPages() stays, and so do the catch branch and the empty-page branch. The adapter is still built once on the same dataList instance. The imports of the short-named types all go, and the new ones come in. I'll search the project for any other remaining uses of `b.a`, `b_2`, `a_2` and `loadmore.f`.

Compiling is the first check, but the real test is behavior. On the ranking screens a pull gesture must not start a refresh. Scrolling to the bottom must call loadData and append rows. After a page where nowpage is below pages, load more must still be available and ask for nowpage + 1. On the last page the footer must say "暂无更多数据" when rows exist. When nothing loaded, it must say "暂无数据" and noDataView must appear. That last case should also hold after a failed request.